The sales drill-down screen configures its action bar through calls named `t`, `u` and `x`. Those names are unclear and probably don't match the support `ActionBar` API. The screen should reliably show the home/up arrow with our custom indicator drawable, so users can navigate back.

Right now `SalesDrillDownActivity` sets the title from the "date" extra and then calls `t(true)`, `u(true)` and `x(drawable)` on `getSupportActionBar()`. From their arguments, these look meant to enable home-as-up, show home, and set the up indicator. I can't tie those short names to the public `ActionBar` methods, so they probably don't build against the library or don't do what is intended. I'll use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(...)`, and keep the same resource id 2131230843 and the same `getResources().getDrawable` call so the icon doesn't change.

`TipsItemActivity` has the identical three calls and needs the same fix. Other screens may too; that still needs a look. I'm not adding a null check on `getSupportActionBar()` or switching the drawable lookup, to keep this focused. A test should launch the activity and assert that the action bar's display options include home-as-up and show-home, and that tapping up navigates back.